The constructor parameters of HALInvalidMuxValueException carry odd, inconsistent names: name_err, value_err, serializedName_err and string_Err. Their Javadoc just echoes them, for example "the name err" and "the value err". Someone reading the API, or an IDE tooltip, gets no clear idea of what each argument stands for. The same problem appears in other HAL exceptions, such as the err parameter of HALTooManyData. I want plain, descriptive parameter names and matching Javadoc across these constructors. Messages, signatures by type, and behaviour must not change, so existing callers keep working.

HALInvalidMuxValueException has five constructors. Each builds the message "Invalid value (" + name + "=" + value + ")" and passes it to HALException, two of them together with a HALException cause. The value arrives as an int, a double or a String. Today the parameters are called name_err, value_err, serializedName_err and string_Err. The mixed "_err"/"_Err" suffixes say nothing useful, and the Javadoc for the int and double constructors just restates them as "the name err" and "the value err". The need is readability. Nothing is broken at runtime.

I'll rename them to name and value, and keep serializedName for the String overloads, because that Javadoc already speaks of "the serialized name". I considered making every first parameter name, but serializedName carries a real distinction the docs already rely on, so I keep it. string_Err becomes value, since the doc already calls it "the invalid MUX value as a string". The Javadoc for the int and double constructors becomes "the name of the invalid value" and "the invalid value". I re-align the @param columns wherever the shorter names change the padding.

Parameter names in Java are not part of a method's binary or source signature, so callers are unaffected. The message text stays exactly the same: the concatenation order and the literal "Invalid value (", "=" and ")" pieces don't move. That preserves the documented details. Doubles still print through string concatenation, so 2.0 shows as "2.0" and NaN as "NaN". The message still matches the format of HALInvalidValueException, and the cause stays typed as HALException. I keep the existing explanatory comments as they are. One thing to check: renaming must not shadow anything. These constructors only use their own arguments inside super(...), so there is no field named name or value that the code could be referring to by mistake.

The same cleanup applies to HALTooManyData. There, err becomes size, matching its Javadoc "the size of the data causing the exception". The message "Frame size invalid : … Byte(s) (Validity ]0;maxSize])" stays unchanged. Other HAL exceptions probably use similar "_err" names and deserve a look, but I'll confine myself to these.

A test should pin down that the messages don't change. Constructing with ("gain", 7) should still give "Invalid value (gain=7)". A double 2.0 should give "…=2.0)" and NaN "…=NaN)". The String overloads should carry the text through verbatim. For the cause overloads, getCause should return the supplied HALException. For HALTooManyData, (0, 512) should yield "Frame size invalid : 0 Byte(s) (Validity ]0;512])". Those tests guard against any accidental edit inside the super calls during the rename.